Several activities carry casts that do nothing, and this file is one of them. A findViewById result is cast to View, and a value that already has the target type is cast to SearchHighLightTextView. These clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the pointless casts, so the code reads cleaner and the warnings go away.

In SearchActivity, the divider and bottom-space views come from findViewById and are cast to View. That cast adds nothing, because the returned value is already usable as a View. In the focus handler, the variable `view` is assigned to tvCategoryItemOnFocus through a SearchHighLightTextView cast. The same variable calls setHightLight on it directly, which probably means it is already typed as SearchHighLightTextView, so that cast is redundant too. Other activities in the same sweep drop casts such as (int) on App.Operation results and on channelSelectedIndex, so this is a cleanup pass across the project and not a fix for a bug.

Dropping the casts changes no behaviour, because each expression keeps its static type. The one thing to check is that the handler parameter really is declared as SearchHighLightTextView, otherwise the assignment will not compile. No test is needed beyond a successful build and the IDE warnings for these lines clearing.